On the encyclopedia category screen, tapping the search button on the soft keyboard does nothing, because plain keyboard actions never start a search. Submitting with a hardware Enter key can also start the same search more than once per press. The screen also crashes when the server returns an empty or missing category list. I want keyboard search to run exactly once per submit, and the screen to stay open showing no categories when there are none. Search loads and category loads should also be told apart when their results come back.

In onEditorAction, the check for IME_NULL or IME_ACTION_SEARCH is followed by a guard that only proceeds when searchevent is not null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the usual way of submitting is ignored. A hardware Enter arrives with a KeyEvent and can be delivered for both key-down and key-up, so that path can fire twice. I will accept a null event, and for real key events only ACTION_DOWN. That covers both sources and limits each physical press to one query. Dropping the event check entirely would bring the double submit back.

In success, the SecondLevelfirstLevelIdBean branch takes data1.get(0) straight away, and an existing comment already admits that an empty list throws there. getData() may also return null, and then setData1 and get(0) fail on null. I will turn null into an empty ArrayList, still hand it to encyclopediaLevelAdapter.setData1 so the category view clears, and return before touching index 0. I return early rather than wrapping the rest of the branch, because nothing after that point makes sense without a first category.

I also want to know, when list results arrive, whether the load came from a search, probably so an empty search result can be handled apart from an empty category. So I set isSearchLoad to true when a keyword search starts. I set it back to false when a category is picked and when the search box is cleared, next to the existing isLoadMore resets. Where the flag is declared and read still needs a look so these states stay consistent. Tests should check that a null-event IME_ACTION_SEARCH with text starts one search. They should check that a key-down plus key-up pair starts only one. They should also check that empty or null category data leaves the activity running with an empty category list.